The composable restart lambdas in app.navigation3, TimedContentLambda among them, import Composer and the changed-flags helper from packages that are unclear (runtime, com.google.protobuf.r1_2). They should use the standard Compose runtime types, so the code reads clearly and builds against androidx.compose.runtime.

TimedContentLambda.invoke casts its first argument to a Composer imported from runtime. It sets bit 0 on the captured changedFlags and passes the result through r1_2.d before calling StoreScreenKt.StoreLogo with durationMillis, state, onClick, the composer and the adjusted flags. The name r1_2.d says nothing about what it does, and its package, com.google.protobuf, has nothing to do with Compose. From how it is used, it is probably Compose's updateChangedFlags. So I point Composer at androidx.compose.runtime and replace the helper with RecomposeScopeImplKt.updateChangedFlags. I keep the | 1 and the argument order as they are, so behaviour should not change.

The sibling lambdas, such as PanelLambda, ValueLabelLambda, PageContentLambda and CollectionListLambda, need the same swap. That includes PageContentLambda's second updateChangedFlags call on defaultFlags without the OR, comments that name r1_2.d, and ComposableLambda becoming ComposableLambdaImpl. A test should check that StoreLogo receives updateChangedFlags(changedFlags | 1), for example with captured 0 and 6.